Vampire's Convert treats every villager as a valid human target. A villager that has already been turned into a vampire can therefore be converted again and again. Each repeat counts as a new conversion. A villager that is already a vampire should be rejected like any other non-human target: it should not be converted, the conversion count should not go up, and the player should get the usual "Target is not a valid human!" message.

Right now isConvertTarget in VampireSkill returns true for any Villager without checking anything else. Players and AldetoMobs are only accepted when their race is human. After a conversion the villager's race becomes "vampire", but the convert check never looks at it, so the same villager can be converted repeatedly. My fix is to look up the villager's data through VillagerCapability and accept it only when its race id is "human". When the villager has no capability data, I fall back to true, so villagers that have never been touched stay targets. I am leaving isHumanBloodTarget as it is. It should keep counting every villager, because drinking blood from a converted villager is a separate question. I will update the doc comment to record that difference so nobody "fixes" one function to match the other.

For the test, I set up a player with vampire assigned and the Ctrl+Z sub-mode for Convert. I place a villager 1.2 blocks ahead of the player, far away from the other tests, and face the player level toward it. Then I hold Z for 401 ticks, twice, which is enough to cover the 20-second hold each time. The test should check that getVampireConvertCount is exactly 1 and that the player was told "Target is not a valid human!", so that the second attempt is shown to be rejected rather than silently ignored.